On the deal detail screen, the top-deals button opens the home screen titled with whatever category sits at the current position rather than the top-deals entry's own name. It may also navigate more than once if several entries match. Separately, a running countdown timer keeps going after the screen is destroyed. The button should open top deals once, under the correct title, and the timer should stop when the screen closes.

The click handler walks getCategoryListMenu() looking for the entry whose xmlFile equals "top-deals.xml". When it finds one, it calls goToHome with that entry's file but takes the display name from get(positon), which defaults to 0. So the title comes from an unrelated entry. The loop also keeps running after a match, so a second top-deals entry would trigger another navigation. I'll use get(i).displayName and break after the first match. That stays inside the loop the code already has. If no entry matches, nothing happens, the same as today. I should check whether positon is used anywhere else before deciding whether it can stay.

In onDestroy, countDownTimer is never cancelled, so its ticks can keep firing against a finished activity. I'll cancel it when it isn't null, since it may never have been started.

Tests should check three things. The title passed to goToHome is the top-deals entry's name even when positon points elsewhere. Only one navigation happens when two entries match. Destroying the activity stops the timer.